The factory and the annotation lookup in JavaType2 are typed with short, opaque class names: g takes a bdb and returns an o9b, and the companion's of(Type) builds t6b, k7b, v6b or f7b. The Javadoc spells out the mapping in those same letters. The code compiles, but nobody can tell from reading it which reflection wrapper a primitive, array, wildcard or plain class gets. I want these references to point at the descriptive runtime-structure and name types they stand for, so the mapping and the lookup signature are readable and checkable. Behaviour must stay exactly the same.

Right now JavaType2.Companion.of checks the incoming reflection Type in a fixed order. A primitive Class becomes f7b. A GenericArrayType, or a Class that is an array, becomes t6b. A WildcardType becomes k7b. Anything else becomes v6b. The g override takes a bdb and returns an o9b, and it only forwards to BaseNode.a.a. None of these names say anything, and the Javadoc repeats them, so the documentation explains nothing.

My plan is to import the descriptive types these names stand for and use them. They are ReflectJavaPrimitiveType, ReflectJavaArrayType, ReflectJavaWildcardType and ReflectJavaClassifierType from the runtime structure package, plus JavaAnnotation and FqName for g. The Javadoc gets rewritten to name the same four wrappers. The nested ternary stays exactly as it is, including the order of the checks, so every kind of Type maps to the same wrapper as before. Restructuring it into if-branches is tempting for readability, but keeping the expression makes the rename plainly non-behavioural. A companion file, TypeEqualityChecker, gets the same treatment, swapping gmb, bmb, dmb and amb for the TypeSystemContext and marker types, so this is part of a wider renaming.

Before I make the change, I need to confirm a few things. Each new class must have a constructor matching the argument type used today: Type for the array and classifier wrappers, WildcardType for the wildcard one and Class for the primitive one. BaseNode.a.a must accept an FqName and return a JavaAnnotation. BaseNode's g must declare exactly that signature, or the override breaks. A test should pin the mapping: int.class gives the primitive wrapper, int[].class and a GenericArrayType give the array wrapper, a wildcard gives the wildcard wrapper, and String.class or a ParameterizedType gives the classifier wrapper.